Two incoming-SMS tests need to reflect how the app actually behaves. The keyword-editor test's fixture rule should stay active whatever the time of day. The expired-trial test should reach the expired state through the app's normal startup, not by setting the flag itself.

The keyword-matching query in DBAdapter is changing so that it compares end_time against DateUtil.getCurrentDBTime() on its own, without the "end_date > ?" alternative. Under that query, a rule whose end time is 0, 0 probably only counts as active around midnight. So keywordEditorMessagesStopSave, which builds its rule with those values, would depend on when the suite runs. Setting the end time to 23, 59 removes that dependence without touching the rest of the fixture. I am only adapting the test to the query; whether comparing time apart from date is right still needs a look.

In expiredTrialNeitherForwardsNorReplies, the test saves a setup date eight days back and then writes AutoSMS.isExpired from checkExpiredDate itself. That only checks the utility, not that the app sets the flag. I keep the saved date, then call App.launch and App.open(AutoSMS.class) so the flag comes from the activity's own startup. The assertions stay the same: isExpired is true, and a matching message leads to neither a forward nor a reply.